Updating a task copies every property on the task object back to the server, including ones the store sets itself or that are reserved for the client's own local use. Such properties should be left out of an update, so that only the properties a caller can actually change are sent.

Next to the update routine there is already a predicate that singles out the status and date-completed tags for special handling. Nothing yet decides whether a tag belongs in an update at all. The update path probably walks the task's properties and writes each one, so store-computed values and client-private tags get written too, and the server probably rejects those or they are not meant to be written. I want one small static test on the property id rather than a hand-kept list of known tags. The non-transmittable space is defined by ranges, so a list would miss tags no one has named. I mask `getId()` to its low 16 bits and treat 0x0E00–0x0FFF, 0x6000–0x67FF and 0x7C00–0x7FFF as skipped, with every bound inclusive. Named properties at 0x8000 and above stay outside all three ranges.

The update method still has to call this check before it writes each tag. I need to look at where it builds its property list, and make sure the existing status and date-completed handling still runs. A test should build a task carrying tags at each range edge, 0x0E00, 0x0FFF, 0x6000, 0x67FF, 0x7C00 and 0x7FFF, and confirm none of them is sent. It should also confirm that 0x0DFF, 0x6800 and 0x7BFF, along with ordinary task properties, still go through.